Some watermark template views subscribe to shared watermark data, such as the lunar-day info, the local time, the weather and the canvas visibility state, each time their data is set. They never unsubscribe until the hosting activity is destroyed. Re-applying a template or discarding a view therefore leaves a growing pile of observers. These keep detached views alive and keep updating them. Each template view should hold at most one live subscription, should stop receiving updates while it is off screen, and should resume when it is shown again.

Right now, every call to the data setter in this template runs WatermarkManager.lunarDayBean.observe(context as AppCompatActivity) with a fresh lambda. LiveData ties each observer to the activity's lifecycle, so none of them goes away before the activity is destroyed. Setting data twice means two observers both write tvLunar, tvLunarDesc and the suit/avoid views. A view removed from its parent stays referenced by its observer and keeps being updated. The time, weather and canvas templates share the same pattern, so they need the same treatment.

I keep the observer in a nullable field. Before registering a new one, I remove the old one from the LiveData, so re-setting data swaps the observer instead of adding another. I also override onDetachedFromWindow to remove the observer, and onAttachedToWindow to register it again. I considered observeForever, but the activity-bound owner already pauses delivery when the activity stops, and I want to keep that. I also considered a view-scoped LifecycleOwner, but that would add machinery the other templates would all need to copy. Re-observing on attach makes LiveData hand over the latest value right away, so a reattached view catches up. The observer only exists after data has been set, so an attach before that does nothing, and the null check covers it.

There is a wrinkle. When data is set while the view is already attached, the observer gets registered in the setter, and onAttachedToWindow does not fire again. So there is no double registration. Registering the same observer twice with the same owner is also allowed. The context cast still throws for a non-AppCompatActivity context, the same as before. A test should set data twice and assert that the LiveData has only one observer for the view. It should then detach the view and check that no observer is left and that a new value does not change tvLunar. Finally it should reattach the view and check that the current value is shown.